The state picker and sign-up flow use the generic NamedCode type for US states. This makes state-specific code hard to read and easy to mix up with other code/name pairs. State selection, search, sorting and sign-up parameters should use a dedicated state type throughout.

StateSearchContract binds the search presenter and view to NamedCode. StateSearchActivity, ItemSearchAdapter, SignUpParams, the showStates call on the sign-up view, ShowPaymentDetailsAction and StateNameComparator all pass the same generic type around. CountryStateRepository builds the state list as NamedCode entries. Nothing in the types says these values are states, so a wrong code/name pair could slip in unnoticed. I'll switch all of them to common.State. Only swapping the type parameter of this contract would not compile, because the activity, adapter and presenter share the generic argument.

The comparator has to read displayName where it used to read name. Its null-first ordering through compareValues should stay. The adapter still calls getDisplayText, so State probably needs to keep that accessor, which I should check. The repository also changes its Country import, so its callers need a look. A test should pin down that the repository's states still come out sorted by translated display name, with null names first, and that a picked state is carried into SignUpParams unchanged.